The activity-result callbacks read the result code through the field `ActivityResult.b`. Its name says nothing, and it ties the code to how the class happens to store its data. They should read the code through the public accessor, with the same outcomes for every code.

The text preview callback has two lambdas. Each checks whether the returned code equals -1 (RESULT_OK) by reading `activityResult.b` directly. In the first, -1 logs the reopen event, and any other value shows the cancel toast. In the second, -1 leads into the intent-flag checks. The same direct field read appears in the reward-handling and share callbacks elsewhere, where codes 700, 800 and 900 are checked. Reading `b` hides what the value means and depends on how `ActivityResult` stores its fields.

I am replacing each read with `getResultCode()`, the accessor `ActivityResult` exposes. This also makes the code read clearly. Every comparison stays exactly as it is, so -1, 700, 800, 900 and the fall-through cases behave as before. The sibling callbacks get the same swap so that no stray `.b` reads remain. A test should feed RESULT_OK and a non-OK code into each callback and confirm that the event logging and the toast branch come out unchanged.